The "热门抢兑" list screen drives its pull-to-refresh layout through single-letter calls (h, c, d, b, f) whose meaning can't be read from the code, and it overrides an initView hook that no longer matches the base activity's view-setup hook, initViews, which the related list and shop screens also use. The screen should use the refresh layout's readable API and the same base hook as its sibling screens. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today the activity overrides initView to build the TitleBar, create the shared extras Bundle and the BaseListRe request, and then call a private helper, initViews, that sets up the recycler and refresh layout. That helper calls mRefreshSrl.h() on start, c(1000) and d(1000) inside the refresh and load-more listeners, b() in reloadData, and f() when the response says isNextPage is false. Those names are unclear. From how they are used, they mean auto refresh, finish refresh, finish load more, reset no-more-data, and finish load more with no more data. The base hook is probably now initViews, as PreferBrandMoreActivity and BusinessDetailActivity suggest, so overriding initView here either fails to compile or never runs.

Renaming the override to initViews clashes with the private helper of the same name. I'll rename the helper to initRecycler rather than inline it, which keeps the setup split the sibling PreferBrandMoreActivity uses. The single-letter calls become autoRefresh, finishRefresh(1000), finishLoadMore(1000), resetNoMoreData and finishLoadMoreWithNoMoreData. I keep the OnRefreshListener and OnLoadMoreListener casts and the 1000 ms delays, and the refreshing flag and timestamp handling stay untouched. I still need to check that the base class and the imports elsewhere match these names.

A test should pin down four things. Opening the screen triggers one auto refresh that loads from timestamp 0. Pull-to-refresh clears the no-more-data state before reloading. Load-more sets refreshing to false so the next page is appended, not replacing the list. A response with isNextPage false puts the footer into the no-more-data state, and a later refresh clears it again.